TextureFilter carries a pile of alias fields such as DEFAULT_FILTER, FLOAT_FILTER, UNSIGNED_BYTE, NEAREST, LINEAR and TRILINEAR that all point at the same few instances. The names suggest sampling filters, but they are really component data types. This misleads readers, and the post-processing batch looks as if it picks filters. The aliases should go, every caller should use the canonical instances, and behaviour should stay the same.

TextureFilter already keeps its canonical instances (TYPE_1 through TYPE_7), whose subType is the component size in bytes. It also keeps a block of static aliases that point at them: DEFAULT_FILTER, UNSIGNED_BYTE, DEFAULT, NEAREST and LINEAR are TYPE_2, and FLOAT_FILTER and TRILINEAR are TYPE_3. GlTextureRectangle passes DEFAULT_FILTER to the ImageTexture constructor for int and byte pixels, and FLOAT_FILTER for float pixels. Because each alias is only another reference to the same object, I can swap in TYPE_2 and TYPE_3 directly and nothing changes at runtime. Keeping the aliases and just adding documentation would leave names like NEAREST and LINEAR suggesting sampling modes they don't control, so I'm deleting them. I'm rewriting the class comment to map each TYPE_n to its data type, and the float constructor's comment now reads "TYPE_3 (four-byte components)".

Deleting the fields means every reference has to move in the same change, or the build breaks. That covers GlTexture2D, GLTexture, GLTexture2D, TerrainChunk and TileMeshRenderer, plus GlRenderBatch's three precision switches, which become TYPE_2, TYPE_2 and TYPE_3. Other files probably use the aliases as well, so I'll search the whole project for each removed name. A test should check that each texture constructor still receives the instance with the same subType as before, for example 4 for float uploads.